The login and account screens wire their view models' common loading and error state to the activity through several differently named calls: bindView, bind, observeState, observe, attach, and in one place a separate loadingState. This makes the screens inconsistent and hard to follow. Every screen should subscribe to common state the same way, under one name.

In MobileLoginActivity, the WeChat login, mobile login, verify-code and third-party bind view models each hook their commonState to the activity with bindView(owner, view). Elsewhere the same job is done with bind, observeState, observe or attach. FixBindMobileActivity even goes through a loadingState property instead of commonState. All of these take the activity twice, once as lifecycle owner and once as the view that shows loading. The behaviour is probably the same, but anyone reading a screen has to check which helper it uses and what that helper does. The bare observe name also reads like a plain LiveData observe.

I am settling on one extension, observeStates(owner, view), on commonState and renaming every call site to it. Keeping the old names as aliases would leave the mix in place, so they should go. The rename touches more screens than MobileLoginActivity, including Certification, SignUp, LoginSelect, ForgetPassword and the rebind and unbind screens. I still need to grep for the old names and for loadingState so nothing is missed. A check should confirm that loading and error handling still reach each screen, especially FixBindMobile, where two view models share one activity.